The order screen composables call Material wrappers such as Surface through an order-specific helper, not the app's shared Compose helper. The order screens should use the shared helper too, so the wrappers are defined and maintained in one place.

OrderStatusBlockContent is registered as approvedOrderDivider. When it is not skipped, it draws a Surface with all defaults and passes OrderScreenComposables.orderStatusDivider as content, so the button shows the approved OrderContent. The call goes through OrderJavaCompose.Surface. Sibling lambdas such as OrderSummaryBlockContent, ApprovedOrderEntryContent and OrderTotalBlockContent use the same pattern, and OrderScreensKt does the same for Scaffold, Surface, CornerSize and BorderStroke. The screen code is tied to a local copy of wrappers that belong in shared code.

I will import the shared helper from app.compose and call its Surface. The argument list stays identical, including the composer, the 0 changed mask and the 63 defaults mask, so behaviour should not change. I will not reshape the call. The same swap applies across the sibling files. Some OrderJavaCompose members, such as getOnPrimary, can stay for now. A test should check that the approved divider button still renders the orderStatusDivider content on a default Surface.